Test helpers that press or release keys on the emulated phone return before the game has actually handled the key. Tests therefore have to poll for results, like waiting on MainCanvas.state, and stay timing-dependent. After a key helper returns, the key should already have been processed, so tests can assert directly.

Right now the helpers that press a key, and up, send the events to the DisplayAccess and then sleep via pause(120). The emulator does not run the MIDlet's key handling there. It passes keys to the MIDlet on its own event thread, in turn with callSerially work. So a fixed sleep says nothing about whether the game has reacted yet. That is why GameJobsTest has to waitFor the state change. The better fix is to queue a callback with iApp.display.callSerially that counts down a CountDownLatch, and wait on it. Because it runs in order behind the pending key events, its running means the keys have been handled. This is sturdier than a longer pause or more polling.

One edge case is a key that ends the MIDlet. Then the callback may never run, so the wait is capped at 2 seconds and the helper returns anyway. An interrupt is rethrown as a RuntimeException. The tests can then swap their waitFor calls for a plain assertEquals(1, MainCanvas.state) right after the menu picks. Those asserts are the check: they should pass without any polling.